Several files still call collection helpers through an opaque `e10.r0_2` alias, such as `r0_2.G2` for "first element". That makes the code hard to read and review. These calls should use the standard Kotlin collection functions directly, with behaviour left exactly as it is.

In IMModelExtensionsKt, the channel id comes from `spaceInfo.getChannelId()`. If the list is non-null, the code calls `r0_2.G2` on it and takes the result as a `Number`'s `longValue()`. If the list is null, the channel id is 0. The name `G2` says nothing, and the same helper appears in the note card view holders, `MyCommentViewHolder` and `SelfUserCardViewHolder`. In each place it is used to fetch the first image. So it is probably `first`. I'll switch to `CollectionsKt.first` and replace the `e10.r0_2` import with `kotlin.collections.CollectionsKt`.

I'm deliberately not using `firstOrNull`. That would silently turn an empty list into a null unbox instead of the same exception `first` throws, and that is a behaviour change. The null-list fallback to 0L stays. The other aliases in the neighbouring files (`d6`, `a2`, `Q1`, `i0_2.d0`, `a0_2.dz`) get the same treatment.

A test should pin down three cases. A non-empty channel list yields its first id. A null list yields 0. An empty list still throws as it does now.